The View callbacks in the prepaid invitation statistics contract require mutable lists. Callers that hold read-only Kotlin lists cannot pass them in without copying. These callbacks only deliver data for display, so any list should be accepted.

Today the View interface in PrepaidInvitationStatisticsContract declares loaderSuccess with a MutableList<WebPageItemBean> and displayOrgData with a nullable MutableList<OrgShareBean>. Nothing in the contract suggests the view must modify these lists; they are handed over for display. The isFirst flag only tells the view whether to replace or append. The mutable type is a stricter requirement than the contract needs. It forces the presenter to produce mutable lists, or to copy with toMutableList, even when it holds read-only results.

I am widening both parameters to the read-only List type and leaving nullability and the other methods unchanged. Presenter call sites passing MutableList still compile. View implementations must update their override signatures. Where an implementation mutates the received list in place, it now needs to copy into its own collection, so each override needs a look. This is a type-level change, so compilation is the main check.